The learn and review cards in the word card section should keep showing the app's learn and review accent colours. They currently take the accent values from AppColors as they are, which probably no longer fits the raw packed colour number the card drawing call expects.

Right now WordCardSection reads AppColors.learnAccent and AppColors.reviewAccent straight into learnColor and reviewColor. It then hands those to the card call along with the icon content, the click lambda and the composer. That card call appears to take the colour as a primitive Long. The accents are probably colour objects now, so passing them directly either fails to compile or hands over the wrong kind of value.

I'll turn each accent into its packed bits with .value.toLong() at the point where it is read, and leave the card call's parameter type alone, since other places likely depend on that signature. If value is an unsigned long, toLong keeps the bit pattern, so alpha and colour space survive the conversion. I also need to check that nothing else reads these accents expecting the old type. A test should confirm that both cards render with exactly the learnAccent and reviewAccent colours.